The rank view holders in the live room are inconsistent. Each overrides a different bind method and looks up the top-rank icons through a differently named table on BaseRoomLiveRankFragment. The activity rank holder should follow the same binding entry point and shared icon table as the other rank rows, so all lists render alike.

Right now LiveActivityRankViewHolder overrides `bind` and reads its medal icon from `BaseRoomLiveRankFragment.sRankViewPagerIconId[item.rank]`. The medal and mobile rank holders are also being moved onto a typed `bindItem` override and a single `RANK_ICONS` table. RankItemViewHolder in particular currently takes `Any?` and casts, which fails on null or a wrong type. The activity holder is already typed as `ItemViewHolder<BiliLiveActivityRank.LiveActivityRankItem>`, so renaming its override to `bindItem` is enough, and it keeps delegating to `bindRankItem`. Swapping the icon lookup to `RANK_ICONS` keeps the old rank-as-index lookup. Whether `RANK_ICONS` has entries at 1 to 3, like the other table did, still needs a look.

The ActivityRankFragment factory call also needs its parameter names to line up with `clickCallback` and `generateBorder`. A test should bind activity items at ranks 1 to 3 and check that the icon is shown and the text rank is hidden. It should also check that a higher rank falls through to the other branch.